The loader that rewrites android.resource URIs from type-and-entry names into numeric ids still implements an opaque interface with a method called `a` and reads the context through `f()`. It should speak the same readable mapper contract the other data mappers now share, so registration and calls line up.

Right now AndroidResourceUriLoader implements b5a and overrides `a(Object, x2c)`. When it needs the package manager to resolve the URI's authority to an application's Resources, it goes through `options.f()`. Other mappers such as UriToFileMapper are moving to a `Mapper` interface with `map(Object, ImageRequest4)`, and ServiceRegistry.addFactory now takes a `Mapper`. That leaves this class as the odd one out. It would probably no longer register once b5a is gone.

So I switch it to implement Mapper, rename the override to `map`, and take ImageRequest4 as the options type. The context lookup becomes `options.getContext()`, which is what ImageRequest4 exposes. The rest of the body stays as it is: the authority defaulting to an empty string, the path-segment handling and the getIdentifier lookup. I'll still check that every registration site and caller of the old interface has been updated. A test should map a `android.resource://pkg/type/name` URI through `map` and check that it comes back rewritten to its numeric id.